On tablets, the header text in the quiz screen's toolbar is far too large because the dimension value is applied at the wrong scale. Also, when the quiz screen is recreated (for example on rotation), the quiz list fragment is replaced with a fresh one, losing its state. The header should be sized as intended, and the fragment should survive recreation.

In setSupport, the tablet branch calls tv.setTextSize with getResources().getDimension(R.dimen.pop_up_header_text_size). getDimension already returns pixels, but the single-argument setTextSize treats its value as sp. The density scaling is therefore applied twice, and the text ends up oversized on denser screens. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as-is. Converting back to sp by hand would be clumsier than stating the unit. I only change the tablet branch. The else branch should get a look if it sets a size the same way.

In onCreate, the activity always commits a new Quiz_List_fragment into R.id.frame. After a configuration change, the FragmentManager has already restored the previous fragment, so replacing it throws away its state. Guarding the transaction with savedInstanceState == null fixes this. A test should rotate the screen, check that the existing "QUIZLIST" fragment is kept, and confirm the header's pixel size on a tablet matches the dimension.